The settings helpers have misleading names. The animation toggle is stored through a method called "animations and sounds", even though it only affects animations. The wink sound methods are spelled "win". I want names that say what each setting controls, so callers stop guessing.

Today Settings.setAnimationsAndSounds only writes the ANIMATIONS key, and its own comment says areAnimationsEnabled is the only reader. Sounds have their own setter for the SOUNDS key. The name suggests one call flips both, and the test withAnimationsAndSoundsOffTheTimerPlaysNothing still calls the setter that way. setWinSound and isWinSoundEnabled read and write WINK_SOUND, which backs the wink player, so "Win" is just a misspelling. I could keep the old names as deprecated forwarders, but every caller is inside the project, so a plain rename is cleaner.

The rename is purely mechanical. The stored keys and the "true"/"false" string values stay the same, so saved preferences keep working. This click listener needs its four call sites updated. So do the toggle listeners, every timer task, the onResume wink checks in each activity, EDSettings' switch3 initialisation, and the tests. The compiler will catch anything I miss. No new test is needed beyond the existing ones still passing under the new names.